A parent check that has been passed should be trusted for ten minutes, so a parent moving around the app is not asked again and again. Once that window has passed, coming back to the parent tab should ask for the check again. Nothing pins this rule down today, so a change to how the pass is stored or read could silently break it either way.

The parent area sits at index 4 of the main ViewPager. When it comes into view, the app decides whether to show ParentVerficationDialog from a verification record that MMKVUtils keeps under the "parent" key. That record is a ParentVerify holding a time, a passed flag and a third value whose meaning is unclear; I only pass -1 for it. I want a test in the parent fragment tests that covers both sides of the ten-minute rule. I seed a fresh pass through AppContext.setVerify("parent"). Then, on opening page 4 and idling briefly, no dialog should appear.

For the expiry side, I don't want to wait in real time. Instead I leave the tab, write a record that passed eleven minutes ago, and switch back to page 4. The dialog should then appear. I use eleven minutes rather than exactly ten so the test stays off the boundary. Where the window ends exactly is the app's concern, and the test would turn flaky if it relied on it. Going to page 0 first matters, because the check probably runs when the page becomes visible, so the record must change while the tab is away. The test needs imports for AppContext and ParentVerify. The app code itself probably needs no change, though that is worth confirming when the test first runs.